SchedulingEntity does not compile. The server list is declared with a broken wildcard type and made public. The ServerEntity fields and getters use unclear placeholder types under zq, and project_id has a malformed boolean type next to a stray empty nested class of the same name. The entity needs real, compilable types so scheduling data from the server can be deserialized and read through its getters. It should also match the other response entities in the app.

Right now the top-level server field is declared as "public List<?" with no closing type. The getter has the same broken type, so the class cannot compile. Inside ServerEntity, most fields refer to types like zq.Q1394 through zq.Q1403, which are unclear and probably don't resolve. project_id is typed as "boolean)". There is also an empty nested class named project_id annotated with ModuleAnnotation("APP"), which looks like an attempt to give that field a type. project_user_name and outside_end_time are already String, so the rest of the textual fields probably are too.

I'll make server a private List<ServerEntity> and type every ServerEntity field and getter as String, project_id included. I'll also delete the empty project_id class. The other broken entities could guide the choice. MyServerListEntity's project_service_id becomes int, but ProjectListEntity and SignedContractEntity use String for project_id. I'll follow those for consistency with the same key. I haven't checked how callers compare project_id, so any place that treats it as a number still needs a look. Making server private with a getter matches the pattern the other entities use.

A test should deserialize a sample scheduling JSON payload into SchedulingEntity. It should assert that getServer returns ServerEntity items whose getters return the expected strings, including project_id when it arrives as a quoted value. A numeric project_id in the JSON is an edge case worth covering, depending on how lenient the deserializer is.